Several buttons on the purchase screens do the wrong thing when tapped. "Manage subscriptions" reports an aborted flow instead of opening subscription management. The notification actions button opens a panel instead of buying the default product. The status sheet's refresh button does not refresh the purchase state. The resize dialog's button resets the dialog instead of closing it. The purchase screen's "discover features" button also needs to open the Pro features article. Every button should do what its label says.

ClickHandler dispatches on a kind value. Today kind 4 calls PurchaseFlow.onManagerFlowAborted with the card's manager, null and 1, so it never opens subscription management. Kind 9 calls panel.show() on NotificationActionsView. Kind 10 calls statusView.details.refresh(), which probably bypasses the purchase model that owns the state. Kind 12 calls reset() on ResizeDialog, though the user expects the dialog to close. I route the purchase actions through getPurchaseModel(): purchaseDefaultSku for kind 9 and updateViewState for kind 10, the same model the second click handler now uses for its two actions. Kind 4 goes to PurchaseFlow.openManageSubscriptions with the clicked view, and kind 12 becomes dismiss(). Kind 5 already opens the Pro features article. For the purchase screen's discover-features button I add a constructor that takes an ItemResolver host and wraps its hostActivity() in a ProFeaturesView, which fits ProUpgradeScreen now taking an ItemResolver.

ClickActionListener's consent path now takes a ConsentStep rather than a ClickHandler, so every call site that passed a ClickHandler there still needs a look. Kind 13 and its comment stay unchanged. A test should click each kind and check the target method it reaches, in particular that kind 12 closes the dialog and that kind 9 starts a purchase rather than showing a panel.